Many Robolectric screen tests repeat the same two-step "measure at 1080 wide, then lay out at some height" code before touching RecyclerView rows or decor views. This copy-paste is noisy and easy to get slightly wrong, so every test should lay out views one shared way.

Today each test measures a view with a 1080-wide EXACTLY spec and a height spec, then calls layout from 0,0 to 1080 and that height. The heights vary (1000, 1920, 2000, 4000, 20000), and most use EXACTLY for the height. A few, such as the order list, the coupon dialog list and the recommendation grid, use AT_MOST. Since every test extends ShopTest, I'll put one height-taking layout routine there and call it everywhere. A per-test private helper would only spread the duplication further. In InterestActivityTest this means View is no longer needed, so its import goes.

The risk is the mode difference. If the shared routine always measures the height as EXACTLY, the former AT_MOST callers will get a full-height list. That probably still yields the same children, but I need to check that Order_confirmActivity2Test's child-count assertion of 2 and the grid tap coordinates still hold. The existing tests, unchanged in their assertions, are what pin this down.